Several names in the video playback activity do not say what they hold, and that makes the code hard to follow. The field named currentSpeed does not hold a speed at all. It holds the running byte total from the previous tick, and the speed readout in the playback handler subtracts it from the new total. The PreferencesHelper field is named Helper with a capital letter. The stream-start parameter is called phd. Local names in the recording and screenshot paths are called temp. These should be renamed to describe their contents, with no change in behaviour.

This is a naming cleanup, so the goal is identical behaviour. The speed readout works like this. On each tick the handler reads the current total bytes. It subtracts activity.currentSpeed, divides by 1024, formats the result with "##0.00" and then stores the new total back into currentSpeed. So that field is really the last observed byte total, and calling it a speed makes the arithmetic look wrong to anyone reading it. I'll rename it lastTotalBytes. It is a protected field used across classes, so the handler's read and its write both have to change together. While I'm in that block I'll also give the DecimalFormat local, df1, a descriptive name such as speedFormat.

Inside the activity, the field Helper breaks normal field casing, and its name says nothing about what it is for. It holds the PreferencesHelper built in onCreate, so preferences is a better name. The phd parameter of startStreamPlayback only passes through to initParams.setLoginHandle, so loginHandle says exactly what it is. The Javadoc that mentions "login handle phd" needs rewording to match. In the recording path, temp is the date-stamped base name with ipcName already added, so fileName fits. In the screenshot path, temp is the value from ToolUtils.getImageName(), so imageName fits. I'm keeping the existing comments that describe behaviour, for example that a null ipcName adds the text "null" and that any file already at the path is deleted. The behaviour they describe is not changing.

I'm choosing plain renames over anything structural, such as moving the speed calculation into the activity. Moving it would change how the handler and the activity are coupled, and that belongs in a separate change. The risk with renames is a missed reference. Helper and currentSpeed are protected, so subclasses or other classes in the package may still use the old names. I need to search the whole project for them, not just this file and the handler, because the build breaks on any reference I miss. The local and parameter renames are confined to their methods.

There is no new behaviour to test. A useful check is that the speed text is unchanged. With a stored total of 0, the first tick shows the whole total divided by 1024. An increase of 2048 bytes between ticks shows 2.00. The stored value should equal the latest total after each tick. Recording and screenshot file paths should come out exactly as before.